On the career screen, the current-position card sometimes fails to show correctly. On devices whose locale uses a comma as the decimal separator, such as German or French, the "in this position for … years" and "Avg. tenure … years" texts are never filled in. Separately, when the career data list comes back shorter than expected, the screen can crash. The card should render its tenure figures on every locale and should handle a missing entry without crashing.

In CareerFragment, the career data response is cast to ArrayList<*>, and the element at defaultIndex is read with plain indexing before the ?.let. The ?.let only guards against a null element. It does not guard against an index that is out of range, so an empty or short list throws before any null check runs. Switching to getOrNull(defaultIndex) makes a missing element behave like a null one: the whole position block is skipped instead of crashing.

The tenure logic rounds by formatting experience and avgExperience with String.format("%.1f", …) and parsing the result back with toDouble(). That format call uses the default locale. Under a comma-decimal locale it produces text like "3,5", which toDouble() rejects. The surrounding try/catch swallows the exception, so startRange and endRange stay 0.0 and the texts are simply not set. Passing Locale.ROOT pins the separator to a dot, so the round trip works everywhere. I could round numerically instead and drop the string step. But the smallest change that keeps the existing structure and comments accurate is to fix the locale. Locale.ROOT also needs an import of java.util.Locale.

A test should set the default locale to one with a comma separator, for example Locale.GERMANY. It should then check that both texts show the rounded value, e.g. 3.5. A second case should feed an empty data list and confirm the fragment does not crash and leaves the card unpopulated.